The template classes use a mix of names for the same concepts. Field holders are typed as ExpressionField. Validators are DoubleValidator even when they check strings. The resolver is called through resolveValue, resolveExpression, resolveField and readExpression. This makes templates hard to read and keep consistent. The DoubleValue template should use the same field, validator and resolver names as the rest of the templates.

DoubleValue declares its value as ExpressionField<Expression<Double>>. It resolves it through TemplateResolver.resolveValue, and its two positive-number checks are DoubleValidator<Double>. The "Double" in DoubleValidator has nothing to do with the value type, since elsewhere the same class checks strings. The sibling templates are moving to Field, Validator and TemplateResolver.resolve with the same argument order (field, env, name, data, reader), so DoubleValue should follow. The optional weight field in WeightTemplate goes through resolveOptional instead. value here probably stays required, so resolve is the right call, but I still need to check how value is read in init. If it is optional, resolveOptional fits better.

These are type and name swaps only. Behaviour should not change: the validators keep their lambdas (isPositiveValue, isPositive), and the string reader still calls JsonParser2.read with env.logger. I still need to confirm that Validator is a fun interface taking the same predicate shape, and that resolve accepts Field<Expression<Double>>. A test should parse JSON with a positive value and resolve it to the same ResolvedDouble, and a non-positive value should still be rejected.